AES encryption fails whenever the text used for the key or IV contains multi-byte characters, such as Korean. The length check counts characters, but each non-ASCII character expands to several UTF-8 bytes, so the key or IV has the wrong byte length. Both should always come out exactly the required length.

In AesUtil, the helpers that build the IV and the key fill a StringBuilder and cut it to `fill` characters with setLength. Judging by the comment, fill is probably 16. They then call getBytes with CharsetCs.CHARSET_UTF8. The cut counts UTF-16 characters, not bytes. A single Korean or Chinese character becomes three UTF-8 bytes, so the arrays handed to IvParameterSpec and SecretKeySpec can be longer than fill. The cipher then probably rejects them. This likely matters now because the app is being localised, for example a Korean device sending lang=ko-kr to the SDK server.

I could rework the builders to measure bytes while appending. That is fussier than needed. Instead I keep the character logic and, after encoding, wrap the bytes in Arrays.copyOf with length fill. This cuts to exactly fill bytes. If the array were ever shorter, copyOf would pad it with zeros, but I still need to check whether the builders always pad up to fill first. Cutting by bytes can split a character in half. That is fine for key material, but the other side has to derive the same bytes, so that still needs a look. A test should encrypt and decrypt with a multi-byte key and IV and check that both come out exactly fill bytes long.